The install-service call path and the related discovery code contain dead statements. Values such as FlingController.registrar and RemoteInstallDevice.unsetCode are read into locals that nothing ever uses, and there are needless ServiceListener casts on the discovery listener. Behaviour should stay exactly the same, but these leftovers should go so the code is easier to read and to change safely.

In ServiceCallTask.call() I read FlingController.registrar into a local registrar, and I read RemoteInstallDevice.unsetCode into i at the start and into i2 and i3 in the InstallException and generic Exception catch blocks. None of these locals is used afterwards. The real work goes on without them: build a DeviceEndpoint, open a ServiceConnection over WhisperLink, get the InstallClient, map VersionNotFoundException to "PACKAGE_NOT_INSTALLED", and wrap other failures in an IOException that carries errorMessage. I drop the locals, and the Registrar import in this file becomes unused, so it goes too. The logging, the return values, the exception wrapping and the finally block all stay as they are.

The same pattern shows up elsewhere. RegistrarConnectTask and FlingController's discovery-failure catch also hold unused registrar locals. InstallServiceListener and FlingController cast discoveryListener to ServiceListener before calling onServiceDiscovered or onServiceLost. Dropping those casts and their imports only compiles if discoveryListener's declared type already offers those methods, so I need to check that declaration before I remove anything. One thing to confirm: these are plain static field reads with no side effects on access, so removing them changes nothing at runtime. No new test is needed. The existing tests for VersionNotFoundException mapping and IOException wrapping should still pass.